If the system ends the app while the photo picker is open on the customer edit screen, the chosen portrait is not uploaded when the screen comes back from its saved state. The pick should still upload, show the upload-success message, and record the new portrait on the customer, because users do return to a screen that Android has recreated.

The profile test opens the edit screen through `next()`, so it only has a plain `Activity`. The picker result is delivered to that same live instance. That never exercises the case where the activity is destroyed and rebuilt while the picker is in front. The likely cause is that the edit screen keeps what it needs for handling the result only in fields that are not written to the saved-instance bundle. That could be the pending pick or crop target, or the customer being edited. After recreation, `onActivityResult` then runs against a fresh instance that has lost them. I plan to persist that state in `onSaveInstanceState` and restore it in `onCreate`, rather than keep it in statics. Statics would only hide the problem, because a real process death clears them too. Which fields need this still needs a careful look in `CustomerEditActivity`.

In the test I build the screen with `Robolectric.buildActivity(CustomerEditActivity.class, nextIntent(10000)).setup()` so I hold its `ActivityController`. I then deliver the picker result to `editing.recreate().get()`. The test should pin down that `uploadSuccess` appears and that customer 4's `portraitsize` is greater than zero. It also needs the controller, Robolectric and activity imports if they are not already present.